Several UI panels carry casts that do nothing, such as an odd double cast through Object when reading the AP status and casts to a type the value already has. They clutter the code and hide its real types. Remove them without changing behaviour.

In the status panel, the status is read with data.getEMPSObject(ApBasisDataCollection.AP_STATUS_EMPSOBJECT) and cast first to Object and then to APStatus. The step through Object adds nothing. A single cast to APStatus is enough, because the value is only tested for null and then asked isErledigt and isRuht. The null check stays, so with no status the visibility of the bookable and restriction panels still stays unchanged. The cast to APStatus itself probably has to stay, since getEMPSObject likely returns a general type. I still need to confirm that before dropping it.

The same cleanup applies to the other panels. In those, the typed search listeners, a typed selection combo box, and a variable already declared as Person already give the value its type. I want to leave the logic alone. A test only needs to confirm that the code compiles and that the panels for finished, resting and active states show or hide as before.